The test helpers can't cleanly target one exact label. They only find views by partial text, so they mix up a chip "قرص" with longer labels that contain it, or "تمام" with "تمام، الدوا اتسجل". New tests need to click and check exact labels and reach the latest dialog sheet.

Today the Views helper finds text views by substring through withText, has and click. Only wheels knows how to reach the latest dialog's decor view, and it does so through ShadowDialog.getLatestDialog() inline. The new editor and permissions tests need two more things. They need to pick a view whose whole text equals a label, like the dose chip "قرص", the number "٢", or "تمام" next to a longer confirmation message. They also need to press buttons like "كاميرا" or "متابعة" on whatever sheet opened last.

I'll add exact(root, text). It walks all(root, TextView.class) and returns the first view whose text matches completely. It fails with an AssertionError naming the text, so a missing label reads clearly in the test report. I'll pull the dialog lookup out into sheet() and have wheels call it, so there is a single way to reach a sheet. exact returns the view instead of clicking it, so tests can also read getCurrentTextColor from it, as the alarm-volume row check does.